The browse filter for the report tree can only narrow entries by owner and by time range. Users also want to narrow the list to one group or one document category, where the category is the "category" property set on documents. In a large repository it is hard to find the reports that belong together without this. Choosing "all categories" should keep today's behaviour and show everything.

BrowseFilter currently holds the owner (user) filter and the time-range fields: the older-than flag, the value and the unit type. Its accept check for users returns true for "all owners" or for a case-insensitive name match. Nothing in it knows about groups or categories. The filter has no access to folders, so it cannot work out from a category name which documents belong to it. I keep the bean simple. It gets setters for the group, the category, and a precomputed list of document ids (Integers) for that category. It also gets an acceptCategoryFilter(int documentId) check. The id list comes from the new helper, which probably gets called from the browse bean through getDocumentsMatchingCategory. That keeps folder access out of the filter and lets a caller pass the ids in directly.

Edge cases. A null category or "all categories", matched case-insensitively like "all owners", accepts everything. If a category is set but the id list was never provided, nothing is accepted. The ids are boxed with new Integer because the list holds Integers. Group is only stored here, and how it narrows users still needs a look in the browse bean. A test should cover null and "all categories" accepting any id, a matching id, a non-matching id, and a missing list.